The home tab tests cover banners, headlines, paged news, the province picker and search. They leave out what happens when the app starts. Nothing checks that a first visit to home sends the user to login as a required step and records the device with the server. Nothing checks that a newer server version leads to an update offer that goes on to the system's unknown-sources settings. These start-up paths decide whether users can sign in and get updates, so they need coverage. The home test should also stop saving a screenshot and stop forcing native graphics.

Right now IndexFragmentTest opens the home tab through MainActivity. It walks the free-video dialog, scrolls the news list until eight items load, and covers the province picker and search. The class is annotated with GraphicsMode NATIVE, and partway through it calls AppHost.screenshot(main, "home-index"). Nothing in the class looks at what home does at start-up beyond drawing content. The login redirect, device registration and version check all run unverified.

I plan two new tests that use the existing openHome helper. The first sets a stored regId of "reg-1" and opens home. The first intent started should target LoginActivity with the extra loginMust set to "1". Registration runs asynchronously, so I wait with AppHost.runUntil. The wait ends when SharedHelper shows isSaveDevCode as "true" and YEAR_SETTING_NUMBER_OF as "2025,2026,2027". I check both in one condition because they probably come back from separate calls and either one may finish first. Then I ask the stub server what it stored. StubServer.find("devices", "devCode", "reg-1") should report a devType of "2". Checking the server side confirms the request really went out with the right fields, not only that the app set a flag locally.

The second test changes the stub's version record for appType "1" to verCode "1.1.0". After that I wait for an AlertDialog and assert its title is "检测到新版本1.1.0". Clicking the positive button opens a second dialog, probably the prompt for permission to install packages. Clicking that one's positive button should start an intent with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. I call AppHost.run(0) between clicks so queued work can run before the next step. I change the stub's existing record in place rather than adding a second one, so the check sees exactly one candidate version. That keeps the test tied to the comparison of a higher version, with no question of which record wins.

There are edge cases. The login redirect probably fires on every home launch in a fresh test state. If so, the intents other tests start may sit behind it in the queue, and any other test that reads AppHost.nextStarted() may need a look. The update dialog only appears when the stub's version is newer than the app's. I am assuming the installed version is below 1.1.0, and the test will fail loudly if it is not. I drop the screenshot call together with the GraphicsMode annotation and its import, since the annotation probably only existed for the screenshot. I also broaden the class comment to mention start-up calls and the update offer, and I add imports for Settings, LoginActivity and StubServer.

What the tests should pin down: the login intent targets LoginActivity with the mandatory flag. The device reaches the server with the expected type, and the year setting is saved. The update title contains the server's version string. The offer ends on the unknown-sources settings action.